The state variables in MainScreen are named after a login dialog that most of them have nothing to do with. The flag that opens the main menu, the flag set when data finishes loading, the exit-confirmation flag, the verify-dialog flag and the held phone number all have names like loginDialogBoolean, loginDialogBoxLD and mobileNumberPhoneNumber. In SoundSettings, the badge-animation flag is called parserEnabled. Anyone reading the dialog conditions has to trace each flag back to where it is set to learn what it means. I want these names to say what each flag holds, with no change in behaviour.

MainScreen keeps its dialog state in plain remembered booleans, but their names have drifted from their jobs. loginDialogBoolean is set by the MENU button and passed as showMenuDialog to MainMenu, so it is the main menu's visibility. loginDialogBoxLD is only ever set in onDataLoaded, which mainScreenFadeVolume calls when it finishes. It gates the countdown text, the helper menu, the full-screen ad banner and the welcome dialog, so it means "data has loaded". loginDialogBox is set true only by BackHandler and drives GameExitMenu. verifyDialogBoolean and mobileNumberPhoneNumber are filled in the login callback and handed to VerifyMenu. None of these is a login dialog, and the real one, showLoginDialog, already has a clear name sitting among them.

The cause is simply naming. The comments around these variables already describe the right meaning, and that is a sign the names were not doing the job. I will rename them to showMainMenu, isDataLoaded, showExitMenu, showVerifyMenu and enteredPhoneNumber, matching the existing show-prefix style of showAdBanner, showAdDialog and showLoginDialog. In SoundSettings, the comment says parserEnabled tracks whether the badge animation is playing. It is set true next to the click sound and passed to toggleButton, so isBadgePlaying fits. I will also update the comments that mention loginDialogBoxLD so they name isDataLoaded.

I am deliberately not restructuring the state, for example into a single enum for which menu is open. The menus are independent: the exit menu can come up over the main menu, and the login-to-verify handoff flips two flags in one callback. Merging them would change behaviour, and this task is meant to change none. I am also leaving MainMenu's parameter names languageCode and notificationsCount alone, even though they receive hasMobileNumber and the stored phone string. Those names belong to MainMenu's own signature, and they deserve a separate look.

The edge cases are about what must not move. The preference keys "mobile_number", "app_prefs" and the first-launch key stay exactly as they are, because renaming a local variable must not touch anything stored. Every condition has to keep the same shape. The seconds text still needs isDataLoaded, showAdDialog and a non-empty adEntities list. The ad banner still needs currentAdEntity non-null and showAdBanner. The welcome dialog still needs isFirstLaunch together with isDataLoaded. With a null appViewModel2, isDataLoaded still never becomes true, so the gated dialogs stay hidden as before.

The same clean-up is happening elsewhere. CountdownOverlay's adState parameter becomes navController, and any caller passing it by name will need updating; I still need to check those call sites. LevelsScreen renames isAnimate, showAnimate, keepAnimate and a misnamed background panel in the same spirit. Inside this file, every read and write of each renamed variable has to move together, or the build will fail. That is actually the useful safety net for a rename in Kotlin.

Since behaviour should be identical, a test should pin down the interactions rather than the names. Pressing MENU should open MainMenu, and dismissing it should close it. A back press should show GameExitMenu. Submitting a number in the login dialog should close it, open VerifyMenu and pass through the same number. The welcome dialog and the ad banner should appear only after onDataLoaded has fired, and should never appear when the view model is absent.